When exporting points, exportPoints reports success even if an exception is thrown while reading rows from the database. The error is only printed, so callers believe the export file is complete when it may be partial. A failure partway through the read should make the method return false.

Today exportPoints returns false in a few cases: when the helper is missing or closed, when open fails, and in one later failure path near the end of the method. But the try block that walks the cursor catches every Exception, prints the stack trace, and falls through to the finally block and then to return true. So a read error that stops the export halfway looks the same to the caller as a full success. The Javadoc even says this outright.

I'll add a local failed flag, set it in that catch, and return !failed at the end. This leaves the finally cleanup and the existing early returns as they are. Rethrowing instead would change the method's contract and push exception handling onto every caller, so I'd rather not. The Javadoc needs updating to match. A test should force the cursor read to throw and assert that the result is false.